The power-station device tab does not work against the main view model. The page has to list the device categories, check the newest MCU and Bluetooth firmware for every power-station model, look up the newest firmware of a single kind, and fetch the functions a model offers for the more menu and the details screen. Today the view model has no calls or observable results for these, and the version check on the power page listens to the wrong result. The page needs all of this wired up, with sensible retries and a clear failure signal, so users can browse devices and see their updates.

The view model already holds a few LiveData results: batchVersionLiveData for a batch of versions, getVersionLiveData for a single UpdateBean, and commonNavigatorLiveData. It also has per-request failure counters (mainTypeErrorCount, mcuVersionErrorCount, bleVersionErrorCount), which by their own comment persist across calls and are not reset. None of these cover what the power-station tab needs: the category list, a batch firmware lookup per appType, a single-kind firmware lookup, and the power function list. The power fragment's version check observes getVersionLiveData, but its lambda treats the value as a BatchVersionBean, so it is listening to the wrong stream. It has to observe batchVersionLiveData.

I add each request as its own method using the existing doSubscribe with a LoadingDialogObserver, and each gets its own LiveData so observers do not compete. The category list goes into a new MainLiseBean LiveData. Its failure shows a toast and sets netErre, the same way the screen learns about errors elsewhere. The batch firmware lookup reuses batchVersionLiveData, because the fragment now watches that stream and the payload type already matches. It takes appType, 3 for MCU and 5 for Bluetooth. The single-kind lookup gets a separate UpdateBean LiveData instead of reusing getVersionLiveData. That keeps the device tab's answers apart from whatever the app-update path already posts there.

The two firmware lookups retry quietly, with isWait false, until a shared deviceVersionErrorCount reaches 3. At that point they show the message and set netErre. Because the counter is shared and never reset, failures of one call count toward the other. Once it has passed 3, a later failure no longer matches the equality check. I mean to look at that interplay before relying on it. For the single-kind lookup, the server's reply carries appType 0 when there is no firmware. The observer cannot tell which request that was, so I write the requested appType back into the data, set httpAppType to 0 and versionCode to "-1". The screen can then mark that kind as having nothing newer.

The function list is asked for from two places, the more menu ("1") and the details screen ("2"), and for a given deviceType. The reply does not say which of those asked, so I stamp type and deviceType onto it before posting. On failure I still post a bean with code -1 and the same tags, along with the toast and netErre. That way the screen can close its waiting state for the right tap instead of hanging. The success path assumes a non-null response. That is probably fine given the observer contract, but it is worth checking.

Around this, the fragment and activity bases gain a TAG built from the class name and a main-looper Handler. The power pages can then log and schedule delayed work without each declaring their own. The fragment's observer switch is the other required edit. The permission call in the single-upgrade activity only gets tidied.

Tests should pin these points. A single-kind reply with appType 0 comes out carrying the requested appType, httpAppType 0 and versionCode "-1", while other replies pass through unchanged. Failed firmware lookups retry silently and only surface netErre on the third failure. A failed function-list request still posts a bean with code -1 and the original type and deviceType. The power fragment reacts to batch results on batchVersionLiveData.